Malformed messages whose header has a valid four-character first token, but a missing or very short second token, currently slip past validation. They then break later parsing. Also, security sensors created on the fly for unknown indices lose the index reported in the message. Both should be fixed.

Right now the header check in BaseProcessor splits the raw string on spaces and only rejects it when the first token is not exactly four characters long. A message such as a bare four-character head, or a head followed by a one-character token, passes. Code further down probably reads headarr[1] and parses characters from it, so that input risks an index error instead of the clean "wrong header" warning and false return. I plan to widen the same condition so it also rejects fewer than two tokens or a second token shorter than two characters. That keeps a single rejection path and log message rather than adding separate guards later.

Separately, when getSensorByIndex throws SensorNotFoundException and envelope.getSensor() is positive, the new sensor gets a section and type but never its index. Later lookups by that index would probably fail again. I will set the index from envelope.getSensor() in the same builder chain. Tests should cover short and missing second tokens being rejected, and repeated messages for an unknown sensor producing one sensor with the right index.